The class that the main screen keeps as its `sessions` field, and that can be the display's current screen, is called `MediaHelper`. The name suggests a small utility for media parsing. In fact the class is the chat session window. It also happens to carry static helpers for parsing message text. Anyone reading the message list, file message view or main screen is misled about what they are dealing with. I want the class named for what it is, with every caller updated, and no change in how messages are parsed, shown or opened.

Right now `MessageListScreen2` calls static methods on `MediaHelper` to break a message's text into parts: `parseType`, `normalizeType`, `parseSubtype`, `parseBody`, `getFileName` and `getSuffix`. It calls them when it builds list items, and it calls `parseType` again when it decides whether to offer the extra context or action menu entry for media types 6 and 31. When the user goes back from a contact, it checks whether `display.getCurrent()` is an instance of `MediaHelper` before calling `app.sessions.open( contact )`. `MainScreen` holds `sessions` as a `MediaHelper` built with `new MediaHelper(this)`, and `FileMessageView` uses its `getFileType`, `getFileName` and `getFilePath`.

So the same class is the live chat screen, the owner of the sessions, and the home of the message parsing helpers. The name `MediaHelper` describes only the last of these, and not even well. That is the real problem: the `instanceof MediaHelper` check reads as if it asks about a helper object, when it is asking whether a chat window is already showing.

I am renaming the class to `ChatWindow` and changing every reference to match. I am not splitting the parsing helpers out into their own utility class, though the static methods suggest that split. Splitting would mean moving code and possibly changing how other callers reach it. The goal here is a pure rename that changes no behaviour, so the method names and their arguments stay exactly as they are. Only the class they are qualified with changes. The `instanceof` check keeps its meaning because it now tests against the renamed type. The constructor call in `MainScreen` and the field type change together, and the class's own source file and declaration have to be renamed too. Any remaining references elsewhere in the project still need a search, because one missed reference breaks the build.

There is nothing new to test in behaviour. A successful compile, with no leftover `MediaHelper` references, is the main check. A quick regression test should confirm three things: list item titles and bodies come out the same for media and plain messages, the context menu still offers the entry for types 6 and 31, and going back from a contact still opens its session only when no chat window is current.